The driver's CallableStatement does not implement the JDBC 4 and JDBC 4.1 additions to java.sql.CallableStatement, so the class no longer compiles against a current JDK and the driver cannot be built or shipped for it. The whole interface needs to be covered. Where the driver can give a real answer, it should: reading an OUT parameter by index as a character stream or as a typed object, and the N-variants that amount to plain strings. Everything the driver has no support for (named parameters, RowId, NClob, SQLXML) should fail with the standard "feature not supported" exception.

Today CallableStatement extends our PreparedStatement and implements java.sql.CallableStatement, but it stops at the JDBC 3 surface. Its named-parameter members and other unsupported calls throw a plain SQLException carrying LocalStrings.ERR_NOT_IMPL. The JDBC 4 and 4.1 abstract methods are not implemented, so the class is not a valid implementation of the interface and the build fails. The same gap exists in Connection, Statement, DatabaseMetaData and ResultSet, and I am filling those alongside this class.

For the new unsupported members I throw java.sql.SQLFeatureNotSupportedException instead of reusing ERR_NOT_IMPL. That is the exception JDBC 4 defines for this case, so callers can detect it by type instead of matching on message text. I leave the older stubs as they are. Converting them would change behaviour for existing callers, and that is a separate decision. Named-parameter variants of setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob, setAsciiStream, setBinaryStream, setCharacterStream and setSQLXML all go this way, as do getRowId, getNClob, getSQLXML and the named getNString, getNCharacterStream, getCharacterStream and getObject. This matches the rule the class already follows: named parameters are not supported.

A few index-based getters can do real work. getCharacterStream(int) reads the raw value through d_pis.getObject. It sets d_wasNull the same way the other getters probably do, returns null for SQL NULL, and otherwise calls ObjectConverter.convertCharacterStream with the connection's LNA encoding. A ConversionException is rethrown as SQLException with its toString, because a caller should see a conversion failure as a driver error rather than a checked exception of ours. getNString(int) just delegates to getString(int), and getNCharacterStream(int) delegates to getCharacterStream(int). The driver does not keep national character data separate, so the plain conversion is the honest answer, and it beats throwing for callers that only need text.

getObject(int, Class) could try to convert between types, but I keep it narrow. It fetches getObject(index) and returns type.cast of the value when the value is null or already an instance of the requested class. In every other case it throws SQLFeatureNotSupportedException. That avoids pretending to convert when the conversions are not defined. Richer mapping could come later through ObjectConverter. One edge case to note: for a null value it returns null whatever the requested type is, which is fine for reference types. Whether getObject(int) itself updates d_wasNull is worth a look so that wasNull() stays right after this call.

Other pieces have to line up. ConversionException and ObjectConverter come from com.altevio.util.convert, so the imports in this file need a check. convertCharacterStream must exist with an (Object, encoding) signature. d_conn.getLNAConnection().getEncoding() must be reachable from here. The types Clob and Blob are used unqualified, so they must already be imported, while the JDBC 4 types are fully qualified to avoid adding imports.

A test should cover four things. First, getCharacterStream on an OUT parameter holding a string returns a reader with that text, and getNString and getNCharacterStream give the same text. Second, on a NULL OUT parameter those getters return null and wasNull() is true. Third, getObject(index, String.class) on a string value returns it, and asking for an unrelated class throws SQLFeatureNotSupportedException. Fourth, a sample of the named and RowId/NClob/SQLXML members throw that same exception type. Beyond that, the class simply has to compile against the current java.sql interface.